The playlist toolbar's image loading and color lookup go through a set of types in the `unnamed` package that share names with Glide and AndroidX: a request manager, request options, a load listener, a target, a data source, and a color helper. The cloud-album check also uses an older playlist helper. Because of this, the toolbar does not line up with the real library APIs or with the face image URL type, so it is hard to build and maintain. The toolbar should use the real library types directly. Its behavior must stay exactly as it is today.

Today the toolbar does two things that matter here. For the subtitle, it checks first whether the playlist is a cloud album and, if so, shows `R.string.title_cloud_media`. Otherwise a missing or current source is labelled with `R.string.this_device`. For the avatar, it builds a `ColorDrawable` from `R.color.sys_all_transparent` to use as a placeholder. When the playlist has representative faces, it takes the first one and asks it for a square URL at 56dp converted to pixels. It then loads that URL through `Glide.with(context)` with a listener. On success the listener sets the drawable on the `ImageView` and returns true. On failure it returns false. The wrinkle is that the request, listener, target, data-source and color-helper types along this path, unlike `Glide` itself, `GlideException` and the Android drawable classes, come from the `unnamed` package: `ImageRequestManager`, `ImageRequestOptions`, `ImageLoadListener`, `ImageTarget`, `ImageDataSource`, and `ContextColors`.

What `Glide.with` returns and what `.listener` and `.apply` expect are Glide's own `RequestManager`, `RequestListener`, `RequestOptions`, `Target` and `DataSource`. So I'll import those and use them in the declarations and in the listener's method signatures. `ContextColors.getColor` becomes `ContextCompat.getColor` from AndroidX, which has the same argument shape. The face URL is the other mismatch. `getImageUrl(imageSize, imageSize)` is held in a `String`, but it should be typed as `android.net.Uri`. Glide's `load` accepts a `Uri` directly, so I'll change the local to `Uri` and add the import rather than converting it to a string. Converting would just add an allocation and a round trip.

For the cloud-album check I'm switching to `isGooglePhotos` on the Kotlin playlist utilities class, `PlaylistUtilsKtKt`, called as a static from Java. The ordering comment relies on this check running first, so I'm keeping it first. I still need to confirm that `isGooglePhotos` answers the same question as `checkIfCloudAlbums` for every playlist, including local ones with no source. If it doesn't, the subtitle for some playlists would change.

I'm deliberately keeping the runtime behavior identical. The listener still returns true from `onResourceReady`, so Glide doesn't also push the drawable into a target. It still returns false from `onLoadFailed`, so Glide's default failure handling runs. The placeholder stays transparent, and the size stays 56dp. The branch for playlists with no representative faces is not part of this work. Sibling classes are making the same move: `PreviewAdapter` and `ImageCellViewSquare` now take Glide's `RequestManager`, and `DisplayableAssetSquareView` uses Glide's listener types. Any caller that passes a request manager into these views should already be holding Glide's type. I should still check the remaining references to the `unnamed` image types so nothing is left half-migrated.

A test should pin down three things. First, the subtitle order: a cloud playlist shows the cloud-media title even when its source is current, and a non-cloud playlist with a null or current source shows "this device". Second, with at least one representative face, the image view ends up holding the loaded drawable, requested by the face's `Uri` at the square pixel size for 56dp. Third, a failed load leaves the transparent placeholder and does not crash.